The voice-liveness recording action still depends on the old liveness observer type and old-style camera helpers, so it no longer fits with the reworked voice-liveness camera code. It should work with the current fragment observer, use the same camera-session helper style as the preview code, and stay internal to the SDK instead of being public API.

Right now StartRecordingAction takes a LivenessObserver. It calls captureVideoAsync as a free function, passing the RecordingState's cameraDevice as the first argument. If the session comes back non-null, it registers a SessionReadyObserver through observeOnce on the fragment's vm. Otherwise it runs handleFullDiskSpaceOrElse, which finishes the activity only when storage isn't full. The voice-liveness screen is now rendered by VoiceLivenessObserver, which exposes its fragment as internal. DoneClickListener and InputVerificationScope already take VoiceLivenessObserver<*>, and the preview starter calls createPreviewSessionAsync as an extension on cameraDevice. This action has to follow the same pattern, or it won't line up with its callers.

So I'm switching the parameter to VoiceLivenessObserver<*>. That type is internal, so the class has to become internal as well. I'll call captureVideoAsync as an extension on the cast cameraDevice, and close the session with RecordingSessionCloser. It probably mirrors PreviewSessionCloser. The RecordingState cast, the null-session fallback and the disk-space handling stay as they are. A test should pin down two things: a non-null session gets closed on the next vm state change, and a null session ends up in the disk-space handler, with finish called only when storage isn't full.